The sales home test only checks that the seller's name, grade and account counts appear. It never checks that tapping an order-status figure opens the matching order list. That is the seller's main way into their orders, so a break there would go unnoticed. The test should cover that tap.

Today salesHomeShowsTheSellersGradeFigures logs in as the seller and reads lay_base_content. It asserts the name "Siti Seller", the level count "12/20" and the account count "40", and stops there. Nothing exercises orderStatus1Iv. I want the same test to go on from the home screen. It should tap that icon and then read the fragment that now sits in lay_base_content. The list's custNmTv column should contain exactly "Lee Mei Ling", which is probably the only seeded order in that status.

I keep the ActivityBase in a local variable so I can ask its fragment manager for the new content fragment after the tap. The home View I already hold is the lay_base_content container, not the new fragment's own view. I reuse the file's existing click and column helpers rather than anything new. click probably waits out the fast-tap guard before it presses. I rename the test to say it also opens the orders of a status. Comparing against a single-element list pins down both the filtering and the row count.